The remote-open-door demo activity does not compile. Several of its imports point at bare packages such as callback, dialog, listener and refresh, which do not resolve to the project's real classes or to the refresh library. It needs to import the actual ResultCallback, open-door dialog, item click listener and refresh listener so it builds, matching the other activities that use the same pieces.

Right now ExperienceOpenDoorRemoteActivity imports callback.ResultCallback, dialog.OpenDoorDialog, listener.OnItemClickListener and refresh.RefreshListener. Its refresh setup subclasses RefreshListener, overrides onRefresh and calls super.onRefresh. These short package names don't match where the classes live. The sibling activities I'm fixing in the same pass use app.callback.ResultCallback, com.cylenex.proprietor.experience.OpenDoorDialog, com.cylenex.proprietor.base.baseadapter.OnItemClickListener, and TwinklingRefreshLayout's RefreshListenerAdapter. The Route import here already points at ARouter's real annotation, so it stays as is. I'll point each broken import at its real location.

For the refresh listener, I'll subclass RefreshListenerAdapter directly rather than add a local RefreshListener wrapper. The other screens use the adapter, and the onRefresh and onLoadMore callbacks with their super calls keep the same signatures. I still need to check that the body's other calls on the refresh layout and the dialog resolve under the new types. The existing comment says load-more calls the same loadDoorList as refresh and replaces the whole list rather than appending a page. I'm not changing that behaviour here. The real test is that the module compiles. After that, a quick manual check that pull-to-refresh still loads the door list and that tapping a door still opens the dialog.